When the app is opened from a SendToCarBaidu link that lacks latitude, longitude, name or address (or has unreadable numbers), the splash screen crashes instead of going on. Such a link should simply open the main search screen as it is, and the database should be closed on every path.

Right now the splash screen strips the "SendToCarBaidu://starActivity?" prefix, splits the rest on commas and reads strPos[0] and strPos[1] with Double.parseDouble, then the name and further fields, building a POI for DBManager.SetLastPOI. A bare link splits into a single empty string, so parseDouble throws. A short list runs past the end of the array. Either way nothing is caught, so the activity dies before DBManager.Close and before Mando_Search_Main starts. I wrap the whole parse-and-store block in one try and catch Exception, because both NumberFormatException and index errors have to fall through the same way. Close and the start of Mando_Search_Main stay after the catch, so a bad link still reaches the main screen, just without a stored POI.

The else branch, where there is no link, never closes the DBManager. I add a Close there too, since the manager is probably opened earlier on both paths. A test should start the app with a link that has no parameters and check that the main screen comes up and no last POI is stored. It should also check that a full link still stores it.